On the "mine energy" screen, the three tappable text views are exposed through the binding under names that do not match what they do: tvDetail, tvHint and tvMyBalanceTicket. Anyone wiring click handling or reading the code has to guess which view is the energy collection entry, which one leads to energy, and which one buys tickets. The binding's field names should match those purposes, so these views can be read and referenced clearly. Behaviour must not change: the same views keep the same throttled click handling, the same back button and the same title setup.

The base ActivityMineEnergyBinding declares the fields tvDetail, tvHint and tvMyBalanceTicket. Its constructor takes them as parameters in that order, mixed in with tvEnergyBalance and the other views. ActivityMineEnergyBindingImpl passes entries from the bindings array into that constructor. It clears the tags on these three views and, whenever the presenter or a full invalidation is dirty (the 0xc mask), routes each one through app.util2.BindingAdapters.bindThrottledClick using the same presenter OnClickListener that it gives to titleInclude's back button. Nothing is wrong at runtime. The issue is readability. The names say "detail", "hint" and "my balance ticket", but the views act as energy collection, lead energy and buy ticket.

I am renaming the fields to tvEnergyCollection, tvLeadEnergy and tvBuyTicket in both the base class and the Impl. Adding aliases or leaving a comment would keep the confusing names in the public binding surface, so a clean rename is better. The base constructor keeps its parameter order and only the names change. That means the bindings array indices the Impl passes stay valid. The explanatory comment in the Impl constructor maps each argument to a slot: tvDetail to slot 3, tvHint to 2, tvMyBalanceTicket to 1. It has to be rewritten with the new names, or it will describe fields that no longer exist. The setTag(null) calls and the three bindThrottledClick calls under the 0xc check also need the new names. Click behaviour stays the same because the listener and the dirty-flag mask are untouched.

These bindings are normally generated from the layout's view ids. The ids in the layout XML probably need the same rename, or the next build would regenerate the old names. That needs checking. The activity and the presenter's onClick, which probably switches on the view ids, also have to change. So does any code that reads binding.tvDetail and the other two old fields. A search for the old names across the project is the way to catch these.

A test should inflate the screen and confirm each renamed field refers to the intended TextView. It should also confirm that tapping each one still reaches the presenter's click handler, with the throttling from bindThrottledClick still in effect.